The nested replies held by a comment bean use the plain comment item type, while the @-mention work now expects the @-aware comment item type. Replies loaded from the server and replies the user adds locally in the adapter should share that one type, so the comment list renders consistently.

Today `NewCommentBean` keeps its replies as an `ArrayList<CommentVo>`, and `getComment` returns that same live list. `addComment` appends a `CommentVo` to it, but only when the list is not null or empty. `NewCommentAdapter` builds a `CommentVo` in both handler cases, with content and nickname, plus `renickname` for a reply to a reply. It passes it to `addComment` so the row updates, and it reads the list back in `getView` as `List<CommentVo>`. I am switching the field, the getter and `addComment` to `AtCommentVo` together, so the bean stays typed as one element type. Wrapping or converting at the boundary would leave two types for one list.

The adapter has to change alongside. Its import, both places that construct the item, and the local `List` in `getView` move to `AtCommentVo`. Any other caller of `getComment` or `addComment` still needs a look. Since the bean is `Serializable`, its contents are probably filled by a parser that reads the element type from the field, so I should check that `AtCommentVo` has the fields that parser and the adapter use: `content`, `nickname` and `renickname`. I am not changing the guard in `addComment`; its behaviour on an empty list needs a separate look. A test should pin down that an item added to a non-empty list appears in `getComment` as an `AtCommentVo` with its content and nicknames intact.